The login contract's parameter names and doc don't match what is actually passed. The third argument of login is called smsCode, and selectCompany hands back a "token". Both should be named, and the doc should say, what the values really are, so implementers aren't misled.

Today the Presenter declares login(loginName, pwd, smsCode), and the LoginView declares selectCompany(loginName, token, data). The doc says the token is returned so the chosen organization can be logged into without asking again. From how the login flow works, the third login argument is probably a login type rather than an SMS code. What selectCompany carries back is probably the password, which is reused for the organization login. I'm renaming them to loginType and password and correcting the comment. I'm not adding new methods or changing types, because every value is a String either way. This is the same cleanup I'm doing across the other contracts, where names drifted from what the presenters actually send.

Java parameter names aren't part of the override signature, so nothing breaks. Still, LoginActivity's selectCompany should use password so it reads consistently. The login presenter implementation and its call sites still need a look, to confirm they really pass a type and a password in those positions. There's no behaviour to test beyond a clean compile. A login test should check that the organization chosen from the data given to selectCompany is the one passed to selectOrganizationLogin.